The hand-written serializer for DisabledLogs builds its list serializer through a CollectionSerializer call that takes the element serializer plus an extra argument of 0. This does not match the list serializer the library actually provides, so the list of disabled log names cannot be serialized or deserialized reliably. The field should round-trip through kotlinx.serialization's standard list serializer for Strings, keeping the current behaviour of omitting an empty list.

DisabledLogsSerializer builds a serializer for the single field, disabledLogs, in three places: in childSerializers, in deserialize when index 0 comes up, and in serialize. Each of them calls CollectionSerializer(StringSerializer, 0). That constructor with a trailing integer is odd for a list of strings. The 0 looks like an element index passed in by mistake, and I doubt this is the library's real list serializer. kotlinx.serialization.internal already has ArrayListSerializer, which takes only the element serializer and handles List<String>, so I will import it and use ArrayListSerializer(StringSerializer) in all three places. A single shared value would also work, but building it inline keeps things close to the current layout. All three places must agree, or the descriptor reported through childSerializers will not match the one used for encoding and decoding.

The rest stays as it is. Decoding still passes local0 in as the previous value so that a repeated element merges, and it still sets bitMask0. Encoding still skips the field when it equals emptyList<String>() unless shouldEncodeElementDefault asks for defaults. The descriptor setup is probably fine, but it still needs a look. A test should round-trip a non-empty list, check that an empty list is left out by default and written when defaults are encoded, and check that decoding input without the field gives an empty list.